Calls on the Evvinia plugin's method channel that the plugin doesn't recognise are silently dropped, so the Dart side waits forever for a reply. Every other method call should be passed to the project's shared method-call handling and always get an answer.

Right now `onMethodCall` in `EvviniaPlugin` switches on `call.method` with a `when` that has no fallback. The payment branch calls `Evvinia.createPayment(activity, params, true)` and keeps `result` so it can answer once the activity result comes back. Any other method name falls out of the `when` without touching `result`. The Flutter future then never completes and no error is raised.

I could answer with `result.notImplemented()` inline. I'd rather add an `else` branch that delegates to `handleMethodCall` from `file.handler`. That function probably handles the extra methods the app needs, and presumably reports anything it doesn't know itself. One edge case is `call.arguments`, which can be null. I pass `emptyMap<String, Any>()` instead, so the handler can read keys from a map, probably through the new `Any.get(key)` extension. That extension casts the receiver to `Map`, so a call whose arguments are not a map would still fail inside the handler, and that needs a look. Tests should check three things: an unknown method gets exactly one reply, a null-argument call doesn't crash, and the payment branch still keeps `result` for its later answer.